Requests through the SDK's connection can't use the existing serializers and deserializers, such as the page-follow serializer and the user-goal-list deserializer, because `parse` and `write` accept only the older parser and writer types. The connection should take these directly, so an entity can be posted as the request body and the answer read back as a typed resource.

Today `Connection.parse` takes a `JsonParser<T>` and `write` takes a `JsonWriter<T>`. In `ConnectionImpl`, `write` calls `jsonWriter.write(entity, getOutputStream())` and `parse` returns `jsonParser.parse(getInputStream())`. Serializers like `PageFollowSerializer` and deserializers like `UserGoalListDeserializer` are probably built on the `EntityCallback` and `TypedMarker` types instead, so they don't fit these signatures.

I could wrap each one in an adapter to the old types, but that adds glue at every call site. Instead I'll change both signatures to `EntityCallback<T>` and `TypedMarker<T>` in the interface and the implementation. The writer's method is `writeTo`, so the call changes. `EntityCallback.parse` evidently doesn't return `T` directly, so `ConnectionImpl.parse` needs an unchecked cast to `T`. A mismatched deserializer would then fail at the caller's assignment rather than inside `parse`.

Other `Connection` implementations and callers still passing the old types need a look. A test against a loopback server should check:
- the posted body, `Content-Type` and `Authorization` header,
- a 201 response code with a parsed `UserGoalList`,
- that a 404 leaves its body readable from the error stream.